In CompleteOrderActivity, two private methods carry names that say nothing about what they do. isDriverOnline() actually loads the order parameters, and restart() shows or hides the price form. Give them names that match what they do, so the completion flow can be read and maintained without guessing.

In CompleteOrderActivity, the method called isDriverOnline() returns nothing and checks nothing about the driver. It sets updating to true and goes on to load the order parameters. restart() is documented as showing the price form and loading order data, or hiding it and loading the final price. Which branch runs depends on errorMessage being "1". The same two misleading names turn up across many activities for unrelated helpers, so I am renaming each one locally by what it does rather than pulling anything into shared code. Here I pick loadOrderParams() and loadPrices().

Both methods are private. The only callers to update are the call inside loadPrices() and the fresh-start branch for non-taximeter orders. I will still grep this class for any stray references, such as comments. Behaviour must not change, so the existing flow tests for the price form and final price should still pass, and compiling is the main check.